In the encode screen, the private helper called when the user confirms overwriting an NFC tag is named as if it saves a credential to storage. All it does is build a Credential from the current fields and write it to the tag. The name should say what it does so readers aren't misled when changing the write flow.

Today `saveCredential()` in EncodeActivity builds a Credential from `service`, `username`, `password` and `notes`, sets its id to `credentialId`, and passes it to `writeToNfc`. Its only caller in the part I'm touching is the positive button of the overwrite-warning dialog. The name suggests persistence, which it doesn't do on its own. I'll rename it to `writeCurrentToTag()`, because it writes the current form state to the tag, and update that dialog callback. I'm not changing the body or moving the duplicated Credential construction in the else branch into the helper. That would be a behavioural refactor and belongs in a separate change.

The method is private, so callers can only be in this file. I still need to search the file for any other use of the old name. Nothing else has to change: this is a pure rename. A test should confirm that choosing OK in the overwrite dialog still calls `writeToNfc` with a credential carrying `credentialId`, and that Cancel does nothing.